With agencies printed on separate pages, the shipments-by-agency report drops the first agency's day total and prints "Total General" on that first page. Each agency should keep its own day total, and the grand total should appear only once, at the very end.

When the agency changes, checkBreaks only calls addAgencyTotal, so the day total of the agency that just ended is never printed. The page loop also ends in the wrong place for this case. It stops when checkBreaks returns false, for example when the next agency needs its own page. The code after the loop then adds the day and agency totals whenever rows remain, and the grand total whenever more than one row remains, even though the query still has rows. That is why the grand total shows up on the first agency's page.

I will print the day total before the agency total on an agency break. If no row is left for the agency total after that, checkBreaks returns false so it moves to the next page. I still need to check that addDayTotal resets its accumulators, so the total is not printed twice on the following page. The totals after the loop should be printed only when the query has no more rows, not just when space remains. A test should use two agencies on one date with separation on and expect two PDF pages. The first page should have "Total 02-03-2026:" and no "Total General:". The second page should show the combined 3 albaranes, 70 kilos and 7 bultos before "Total General:".